The pull-to-refresh header in XListView is meant to start at zero height and only grow as the user pulls down. Instead it appears fully expanded at the top of every list before any pull. Lists such as news, activities, venues and performances should open with the header hidden, so the first row sits at the top and refreshing still works as before.

Right now the constructor inflates the header and gives it AbsListView.LayoutParams with MATCH_PARENT width and 0 height. It then passes the header straight to addHeaderView as a non-selectable header. The comment says the header starts at height 0 and grows when pulled. But when ListView measures a child whose layout height is 0, it seems to treat that as no constraint and measures it at its natural size. So the header shows at full height. I could try to fix this by measuring myself or by hiding the header with visibility. That would probably fight with the code that resizes the header while the user pulls, which I assume changes the header's layout params height.

The fix that keeps that code working is to wrap the header in a plain LinearLayout. I add mHeaderView to the wrapper with LinearLayout.LayoutParams of MATCH_PARENT by 0, and register the wrapper with addHeaderView instead. The wrapper then measures to its child's 0 height, because LinearLayout respects the exact 0. AbsListView.LayoutParams are no longer used, so that import goes and LinearLayout comes in. The findViewById lookups on mHeaderView still work, since they run on the inner view. I should check that the code that reads or sets the header height still casts the layout params in a way that fits LinearLayout.LayoutParams, and that nothing else uses mHeaderView as the adapter's header.

A test should pin down two things. After the list loads, the first visible data row must sit at the top rather than below an expanded header. Tapping a row must open the detail for that exact item, which proves the header offset in the positions is still right.